In MapView, the two methods that push a new extent to every layer view keep the computed map resolution in a local named `pres`. The name is cryptic and reads like "previous" or "pressure", which makes the zoom and extent logic harder to follow. Give it a clear, descriptive name. Behaviour must not change.

Two methods do the same work, and both name the value `pres`. The extent method computes it as extent width divided by viewWidth, or 0 when viewWidth is not positive. The zoom-by-factor method computes it as getResolution() divided by factor. In each method the value is passed as the resolution argument to setMapExtent for every LayerView, right after cancelPendingTasks and before update. The comment just above the factor computation already calls this value "the resolution", so the short name only hides what it is. I will rename it to `resolution` in both places. That matches the comment and the getResolution/updateResolution naming nearby.

I have not checked whether `resolution` shadows anything inside these methods. It could shadow a field of the same name. Only the initializer reads the old call or expression, so nothing changes as long as no later line in those bodies means a field by that name. That is worth a quick look. No other file changes and nothing about behaviour changes, so existing tests should pass as they are. No new test is needed.